The creatinine clearance calculator still reads the serum creatinine unit and values through the old number-question API. Number questions now expose the chosen unit as an object with an id and may hold no value, so this calculator must follow to keep producing correct results.

Today the model checks `serumCreatinine.currentUnitType` against `UnitType.mgdL.toString()`. That decides between the mg/dL formula, with the 72 divisor and a 1.0 or 0.85 sex factor, and the other-units formula, which multiplies by `gender.value`. With the new shape I compare `serumCreatinine.currentUnit?.id` instead. If no unit is set, the comparison is false and the calculation falls into the other-units branch, just as an unmatched string would. The MDRD and CKD-EPI model needs the same switch. I keep `toString()` here to match that code. Whether it always equals the unit id, as `.value` does in newer models, still needs a look.

`age.value`, `weight.value` and `serumCreatinine.value` are now nullable. Kotlin cannot smart-cast mutable properties of another object, so I use `!!` inside the guarded block. Before relying on that, I still need to confirm that the enclosing condition null-checks age and weight as well as creatinine. A test should pin down that age 40, weight 72 and creatinine 1.0 mg/dL give 100 for a male, and the result for a non-mg/dL unit.